In the boss self-risk list screen, two paging problems remain. When loading more fails, the next scroll skips a page. After a successful WeChat payment, the list reload may keep the old paging state instead of starting from the first page. Both should leave the list consistent.

In onError, the loadMore flag decides whether to finish the load-more or the refresh, but page keeps its value. The load-more path probably increments page before requesting, so a failed request leaves page one ahead. The next scroll then asks for the page after the one that never arrived. Stepping page back by one on the load-more branch of onError undoes that. The refresh branch doesn't touch page, which is probably fine because a refresh starts from a fixed page anyway. I should check that the increment really happens before the request and not in the success path, or I'd be decrementing twice.

In getwxPayCallbackSuccess, loadRiskList runs with whatever loadMore and page were last set. After a scroll, that means it fetches or appends a later page instead of replacing the list. Setting loadMore to false and page to 1 first makes it a real first-page refresh. Resetting here is simpler than giving loadRiskList a parameter that other callers would have to pass. A test should cover a failed load-more followed by a retry that requests the same page, and a payment made after scrolling that reloads page 1 and replaces the list.